The main mod class registers attributes and renderers for the Stalker, Mimic and Observer entities by casting each registered entity type to a raw EntityType first. These raw casts lose the generic type information and lead to unchecked-conversion warnings. They also add noise, and an EntityType import exists only to support them. The registration code should pass the registered entity types as they are, with their proper generic types, and behave exactly as it does today.

Right now registerAttributes and registerRenderers call ModEntities.STALKER.get(), MIMIC.get() and OBSERVER.get(), cast each result to a raw EntityType, and pass it to event.put or event.registerEntityRenderer. A raw cast like that switches off generic checking for the call. The compiler can no longer confirm that StalkerRenderer::new is a renderer factory for the same entity class the type produces. It also reports unchecked warnings. The casts are the only reason the net.minecraft.world.entity.EntityType import is there, so it goes too.

The fix is simply to drop the casts and pass the suppliers' results directly. I'm not adding a typed local variable or @SuppressWarnings, because those only hide the mismatch instead of letting the compiler check it. This relies on ModEntities declaring its registry objects with concrete generics, something like EntityType<StalkerEntity>. I still need to confirm that in ModEntities. If any of them is declared with a wildcard or raw type, the calls won't compile, and that declaration should be tightened rather than the cast brought back. The renderer constructors also have to accept a context and produce a renderer for the matching entity class, or the method references won't infer. The attribute builders stay the same, still calling createAttributes().m_22265_(). Nothing changes at runtime, so the check is that the mod compiles cleanly and that all three entities still spawn with their attributes and render in game.